The events list fragment's view binder calls a method named `a` on the ButterKnife `Finder` to both find and cast views. That name does not match the library's `Finder` API, which provides `findRequiredView` and `castView`. Because of this the binder does not line up with the library, and the list, swipe layout, progress layout and empty-text fields cannot be bound reliably. It should use the real API so the fragment binds its views like the other fragments.

Right now `bind` sets `listView`, `swipeRefreshLayout`, `progressLayout` and `emptyTextView` with nested calls to `finder.a`. The inner call takes the source, an id and a description and returns a `View`. The outer call takes that `View`, the same id and the same description and gives back the typed field. It is unclear what `a` is meant to be. The two roles are really the library's `findRequiredView` (look up by id, or fail with a message naming the field) and `castView` (cast to the target type, or fail with the same description). The fix is to call those two by name. I'm keeping the nested one-line form rather than switching to the temporary `View view` variable that some sibling binders use. Either works, and the nested form keeps this edit small and does not change the order of lookups.

Edge cases are few. The description strings stay exactly as they are, including the mismatch between "field 'list'" and the `m`-prefixed names on the other fields. They only show up in error messages. The same `a` calls need the same replacement in the other binders too: the timeline, search, query, likes and pager binders, and probably more. Some of those also import `ButterKnife$Finder`, which has to become the nested `ButterKnife.Finder`. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error that names the matching field.